The background chooser view calls library APIs through short, unclear names. It checks an item animator against a class `l` and calls `Q(false)` on it. It calls `h()` on the indicator adapter. It registers its pick-image receiver through `c.g.a.a_2.b(...).c(...)`. Its base class is `FuncBaseView`, which no longer matches the base view name the other function views use. No one can tell what the code does without digging. I want this view to use the real AndroidX RecyclerView and local broadcast APIs and the current base view name, with behaviour left as it is.

Today `BackgroundView` works, but nearly every library call in it is opaque. The indicator adapter refreshes through `h()` in two places: the deselect callback and `refresh()`. The animator check tests against a class named `l` and calls `Q(false)`. The receiver for the "android.pick.bg.image" action is registered and unregistered through `c.g.a.a_2.b(getContext())`, with `c` and `e` as the method names. The existing comment says the register and unregister calls are paired with attach and detach. That tells me `c` and `e` are register and unregister, and `b` is the instance getter. From how they are used, `h()` is the adapter's notifyDataSetChanged, and `l.Q(false)` is SimpleItemAnimator.setSupportsChangeAnimations(false). The `instanceof` guard only makes sense for that animator type.

I will replace each call with the named AndroidX equivalent. That means `notifyDataSetChanged()`, `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I will also add the matching imports and drop the import of `androidx.recyclerview.widget.l`.

One alternative is to keep thin wrappers around the odd names. That would only hide the problem, so I am using the public APIs directly. The project needs the localbroadcastmanager artifact on the classpath; I still need to check the build file. The base class rename from `FuncBaseView` to `BaseFuncView` has to match a class defined elsewhere. I expect the sibling views and the base class itself are being renamed in the same effort, so I need to confirm that class exists and still declares `refresh()` for the override.

The edge cases are about keeping behaviour the same. The `instanceof` guard stays, so a custom animator is left alone. The null checks on `indicatorAdapter` stay. Registration still happens in the attach hook and unregistration in `onDetachedFromWindow`, with the same receiver instance and the same action string. If I swapped the register and unregister mapping, it would leave the receiver registered after detach. So the comment's pairing is the main thing to respect.

A test should attach the view and send a local broadcast with "android.pick.bg.image". It should then check that the receiver fires. After detaching, the same broadcast should not reach the receiver. The test should also check that the indicator RecyclerView's animator has change animations turned off. Finally, it should check that calling `refresh()` or deselecting a background makes the indicator adapter rebind.